The notification center screen no longer builds against the base activity. The base activity now needs both a view model type and a view binding type, and the view model's paging input has been renamed. The screen should compile again and keep loading more notifications when the list is scrolled to the end.

Right now NotificationCenterActivity extends BaseActivity with no type arguments. It casts binding to ListScreenBinding and casts viewModel to NotificationCenterViewModel.ViewModel before calling inputs.loadMore() from the RecyclerScrollWatcher callback. BaseActivity now takes two type parameters: the view model and a ViewBinding type. NotificationSettingActivity already moves to that two-argument form. The notification view model's paging input is now nextPage(), so the loadMore() call has to change as well. I declare the class as BaseActivity<NotificationCenterViewModel.ViewModel, ViewBinding>() and point the scroll callback at nextPage().

I could pass ListScreenBinding as the binding argument and drop the casts. But that depends on how the base activity creates its binding, which I would still need to check. So I keep ViewBinding and leave both casts in place. The viewModel cast is probably redundant now, but it is harmless. A test should confirm that reaching the end of the recycler view calls nextPage() on the view model inputs, and that the screen still inflates as a list screen.